The profile screen's layout and view model have been reworked. The callback code that reacts to the user's video list loading still points at the old list and clip-count views and at the old refresh flag. As a result it no longer matches the screen. When the first page comes back empty or fails, the video grid and the clips label should be hidden. When it loads, both should be shown again, unless the user is in the reported cache. After a requested refresh, the refresh trigger should reset so the refresh does not repeat.

The load-state branch of this dispatcher handles three cases. On EMPTY it submits a null list to the `PagedListAdapter`, hides the progress view and sets `videoList` and `videoCountLayout` to GONE. On FAILED it hides the same views. On LOADED it makes both visible, but only when `StringSets.stringSetC` does not contain the profile's user id. The reworked screen now has a video grid, `rvVideoGrid`, and a clips label, `labelClips`, in their place. The old binding fields are probably gone, so this code has to follow the layout.

I'm keeping the logic as it is and only retargeting the views. The grid takes the list's role and the label takes the count's role, so each pairing maps one to one. The reported-cache guard stays. Users in that set must still keep both views hidden after loading, and kind 14 is still what removes them from the set. The adapter clear on EMPTY and the progress handling also stay as they are.

Kind 13 also needs updating. After calling `viewModel.refresh()` it reset the flag through `shouldRefresh.i(false)`. The view model now exposes that trigger as `reportResult`, so I'll write `false` to its value directly. If the flag is not reset, the observer could fire `refresh()` again. Other dispatchers that touched the old binding and view model names need the same renaming, and they are being moved along with this one. A test should check three things. Empty and failed first loads hide both the grid and the label. A loaded first page shows them only for users outside the reported cache. A true `reportResult` triggers a single refresh and leaves the flag false.